When adding people to an existing chat, if I open Frequent Contacts and tap someone already in the chat, they get unticked, though the picker should keep them. The guard works in other paths, like a group's member list. Existing members should stay picked here too.

In RosterChooseFragment's choose-mode click handler, a tap may toggle the checkbox only when getOriginalJids() is null, when the contact is not in it, or when isCancelable() is true. The membership check calls contains() with the raw uid from getContactEntry().getUid(). The original list probably holds UserIdentifierInfo objects, not strings. So contains() never matches, the "not in list" branch always passes, and existing members get unchecked. The fix is to build the same kind of identifier before the lookup, using UserIdentifierInfo.ConstantPool.obtain with the entry's uid and appkey. I'd rather do that than change the original-jids type, because other chooser paths probably use that list as it is.

The test follows the group-members case. It syncs, adds bob through his vCard, opens the chooser for bob, goes into contact_common_ll and taps Bob. Then it asserts that getJidList() still has exactly one entry, with account "bob".